PayServiceDialogFragment still shows its copy feedback through a toast helper with an unreadable name, and it imports CopyActions from the support package. The rest of the business code uses readable utilities. Point this dialog at the same helpers so it stays consistent and easy to read, and keep its behaviour the same.

Today the copy handler in PayServiceDialogFragment puts copyText on the clipboard through ClipboardManager. It then shows "复制成功" through blSZsr.b4GPu and calls CopyActions.onCopied(). If anything throws, it shows "复制失败". Nothing here is broken. The problem is that the toast call goes through an opaque class name, unlike the sibling fragments such as TagsFragment, which I am moving to ToastUtil.show in the same pass. So I swap that import for com.business.util.ToastUtil and use show with the same two messages. I leave the try/catch shape alone, so a failure inside onCopied still falls into the failure toast, exactly as it does now.

CopyActions now lives under com.caldelia.tggy.util instead of support, so its import has to follow. I still need to check that onCopied keeps the same signature there. A quick check should confirm that a copy shows the success toast and fires onCopied once, and that an exception thrown before the success toast shows only the failure toast.